The test phone helper falls short for gameplay tests. It cannot tell whether a music track is really playing, as opposed to merely selected. It cannot fire a second shot reliably. It cannot leave play back to the menu. Saving a level for Continue breaks once a record already exists, which happens when several tests share one phone. A play test class needs all of this, and the start test should check real playback.

Today the Phone helper's continueAt opens the "savedata" store and always calls addRecord with {1, 0, level}. That is fine on a fresh store. But the new play tests keep one phone for the whole class, and a level gets saved during play, so a record may already be there. Adding another one probably leaves the menu reading the old first record. So I check getNumRecords: I add the record when the store is empty and otherwise overwrite record 1 with setRecord.

For music, reading midlet.track only tells me which track was chosen, not that it sounds. So playing(track) also asks Sniper.getPlayer for the player and requires it to be non-null and in the STARTED state. The start test should wait on that rather than assert the track at once. The shoot helper waits up to 2000 ms for muzzleFlash to drop to 0 before pressing fire, since a second press during the flash would be lost. backToMenuFromPlay presses the left soft key, moves up to the pause menu's last row, presses fire and waits for state 3. It relies on the keyAction reset in GameCanvas, which keeps the opening key from acting again. A test should pin down that each play test starts on the menu and returns there.